The renderer interface and its game-screen implementation are hard to read and easy to misuse. Most method names do not say what the methods do: some that play music are called show or hide, one that sets the volume is called setHeight, and one that fills the screen is called setColor. Several parameter names are also wrong or meaningless. The interface even lists the colour last for rectangle and region fills, while the implementation treats the first argument as the colour. I want names that match the behaviour, so call sites read correctly, with no change to what anything draws or plays.

The Renderer interface and GameScreen carry names that work against the reader. show() stops the current music and loads the stage track. hide() loads "/0.mid" for the title. setHeight(level) stores the volume and forwards it to volumeControl, and size() returns that volume. setColor(arg) fills the whole 640×360 area with a colour. reset() and clear() draw the logo/splash and the title animation. blink(), setIndex(), setWidth() and setOptions() draw the talk box, a popup, the scrolling crawl and a page of lines. flush() and pause() move textOffset forward and back by a page. Nothing in those names hints at any of this, so every call site in MenuScreen, LevelLoader and elsewhere has to be looked up to be understood.

The parameter names are the more dangerous part. The interface declares fillRegion and drawRect as (x, y, width, height, color), but GameScreen passes the first argument to graphics.a as the colour and the other four as the rectangle. drawImage's arguments are called width, height, horizontal, vertical and other, but they are really position, anchor and an offset added to x and y. drawImageRegion's ten arguments line up with the source region, transform and destination only if you count positions. A caller reading the interface would pass arguments in the wrong order.

My plan is to rename in place: each interface method gets a name that says what it does (playStageMusic, playTitleMusic, setVolume, getVolume, fillScreen, drawLogo, drawTitle, drawTalkBox, drawPopup, drawCrawl, drawPage, nextTalkPage, previousTalkPage, and so on), and each parameter list is named to match how the body uses it. One option is to keep the old methods and add well-named wrappers, but that leaves two names for each action and keeps the misleading ones in the interface. Adding comments alone would fix nothing at call sites. Every GameScreen method that implements the interface carries @Override, so the interface and the implementation have to change together anyway. g(int) and h(int) keep their names, because they probably override methods of the base class d. Only their parameter becomes keyCode. dispose() and update() keep their names too.

The main risk is an accidental change of behaviour. For each method, the body must reach graphics with the same values in the same order. In drawImageRegion, for example, the call stays (image, srcX, srcY, width, height, transform, x + dx, y + dy, 0), which is the positional order it already used. In drawImageFrame the transform still comes from the fifth argument and the offsets from the sixth and seventh. drawMessageBox keeps its arithmetic and only gets clearer names (raise, scale, messageLines). The private helpers drawLine and drawShadowText are also renamed in their parameters, and their bodies stay the same.

Every caller of the old names must move as well. The MenuScreen uses of size, setColor, setText, show and setHeight, and the show() call in LevelLoader, need updating. Other files that call reset, clear, blink, setIndex, setWidth, setMode, flush, pause or resume still need a look, and the compiler will catch any that I miss. Internal calls in GameScreen, such as setHeight(volume) during music setup and the show/hide pair in the playback loop, switch to the new names.

Since nothing is meant to change at runtime, a test should check that behaviour is the same. setVolume followed by getVolume should return the value that was set. playTitleMusic and playStageMusic should pick the same tracks as the old hide and show. nextTalkPage and previousTalkPage should clamp textOffset as before. Recorded graphics calls from fillRegion, drawRect and the drawImage variants should receive the same colour, coordinates, transform and anchor for a given set of arguments.